The request-returning callbacks, including the one in EncouragedUpdateAction that queues a group reboot, declare their request type with an unclear name, bus. Other callbacks use bfl, bfr, ApiRequest or UpdateRequest for the same idea. These should be the one real Google API client request type, so the code reads and compiles consistently.

Right now this callback's getRequest() returns bus<RebootGroupWhenUpdateReadyResponse>, imported from unnamed.bus. That is one of several spellings of the same concept spread across the callbacks: bus, bfl, bfr, ApiRequest, UpdateRequest. I can't tell from the name what bus really is. The Callback contract wants the request object that gets executed, and the generated accesspoints builders probably produce AbstractGoogleClientRequest subclasses. So I'll import com.google.api.client.googleapis.services.AbstractGoogleClientRequest and use it as the return type, replacing the bus import.

I'm not going to add a local alias or wrapper type. That would keep the naming scattered. Declaring the library base type directly also lets any concrete request builder satisfy the override. I still need to confirm that JetstreamOperation.Callback's declared getRequest() signature accepts this type, and check whether any other users of bus remain. A compile check across all the touched callbacks is the meaningful test. A behavioral test should show that the reboot request is still built with only groupId.